The DouYin share path uses local names that mislead readers. The RecordConfig built for the screen recorder is called "videoshareArk", which says nothing about what it holds. The parameter of the RecordCallback methods onFail and onSuc is called "baseResp", though it is a ShareErrorMessages. These names should describe what they hold so the sharing code reads clearly. This is part of a wider naming cleanup across the SDK. Behaviour must not change.

Today the method builds a RecordConfig in a local called videoshareArk. It sets the output type to VIDEO when ShareType.VIDEO.equals(type) holds and to PICTURE otherwise, null included. It then sets the activity and the callerClassName from hpShareHandler.getBackClassName(), adds the single checked file path to imagePaths, and passes the object to ScreenRecordController.getInstance().start together with an anonymous RecordCallback. The callback's onFail and onSuc take a ShareErrorMessages named baseResp. onFail logs its code and message and then calls listener.hippoShareFailed() when the listener is not null. onSuc calls listener.hippoShareSuccess() when the listener is not null. Neither name says what the value is. I'll rename the local to recordConfig, after its type, and the callback parameter to result.

This is a pure rename. Every use of the old local has to move with it: the type branch, the activity, callerClassName and imagePaths assignments, and the final argument to start. Both uses of the parameter inside onFail's log line change too. The null-safe equals order, the single-path add, the log text and the listener calls stay exactly as they are. Renaming an overridden method's parameter does not change its signature, so RecordCallback itself needs nothing. The same kind of cleanup is happening in the ads code: sAdPlatformIntances becomes sAdPlatformInstances, sLoadedTTBannerAd becomes sLoadedBannerAd, and the XiaoMi banner callback parameters get meaningful names. No test needs to change. A compile, plus a share in both the VIDEO and PICTURE paths, should confirm that nothing behaves differently.